In the sphuta details table, the sign name in the rasi column should be a tappable link, but it currently shows as plain text with no link. The column should show the sign name with the degree on the line below, and tapping the sign name should work.

Right now I build `SignName` as the sign, a space, the zodiac degree and a trailing space, passed through `trimIndent()`. I wrap it in a `SpannableString` whose span runs from 0 to the sign's length, so only the sign name is a link. A little further down, just after setting `rasi.highlightColor`, the code sets `rasi.text` again to the plain string sign + "\n" + degree. That second assignment probably replaces the spanned text, so the link is lost. The only thing the user sees is the line-break layout.

I want to keep the two-line layout and the link. So the spannable itself gets built from sign + "\n" + degree, and the later plain-text assignment goes away. I am dropping `trimIndent()`, because on a multi-line string it can strip indentation from each line. The span still ends at the sign's length. The newline and the degree fall after that point, so they stay outside the link. A test should check that `rasi` shows sign, newline, degree, with one clickable span covering exactly the sign name.